Compressing an already-decoded Bitmap against a size limit never scales the image down. The dimension check reads width and height from a BitmapFactory.Options object that was never used to decode anything, so the sample factor is effectively ignored. Large images then go through the full JPEG quality loop and come out badly degraded. The method should actually reduce oversized bitmaps to the target bounds before quality compression.

Right now the method builds a BitmapFactory.Options, toggles inJustDecodeBounds on and off, and reads outWidth and outHeight from it. Nothing is ever decoded with those options, so the dimensions are probably 0 or -1. That makes the "w <= ww && h <= hh" branch pick be = 1. Even when be is larger, setting opts.inSampleSize does nothing, because the bitmap already exists and is compressed directly. The fix is to take the real size from bitmap.getWidth() and getHeight() and apply the factor myself with Bitmap.createScaledBitmap, using filtering. Re-decoding from bytes just to use inSampleSize would mean an extra encode/decode round trip for no gain.

The scaled dimensions are w / be and h / be, clamped with Math.max(1, ...) so an extreme ratio can't give a zero-sized bitmap. When be is 1, src is the original bitmap itself, so no copy is made. Both the initial PNG compress and the JPEG quality loop must read from src. In the finally block, src is recycled only when it differs from bitmap, so the caller's bitmap is untouched unless recycle is true. A test should check three things: a bitmap larger than ww×hh comes out with reduced dimensions, a small bitmap is not copied, and the input bitmap is not recycled when recycle is false.